When a ParcelableValue is rebuilt from a Parcel, getValue returns null on the receiving side because the value read from the parcel is thrown away. If the subclass's generic superclass is not parameterized, nothing is read at all. The unparcelled object should carry the same value that was written.

Right now the Parcel constructor looks at the generic superclass. Only when it is a ParameterizedType does it take the first type argument's class loader and call in.readValue(loader), and then it discards the result. So value stays null in every case. When the type isn't parameterized, the parcel is not read at all, which probably also leaves the read position out of step with what writeToParcel wrote.

I'll keep the type-argument loader as the preferred choice, since it's the best guess for loading custom parcelables. I'll fall back to this class's own loader when there's no parameterization. Then I'll always read once and assign the result to this.value. One edge case: the cast of ts[0] to Class<?> still assumes a plain class argument, so a wildcard or nested generic argument would fail there as before. A test should round-trip a value through a Parcel, once for a parameterized subclass and once for a raw one, and check that getValue matches the original.